The charge-test screen holds its view model in a field called `mChargeTestViewViewDeleteModel`. The name repeats "View" and carries a stray "Delete", so it reads as a model that only deletes. In fact it observes the full list, inserts new results and removes rows. The handler that drives the test reaches into the fragment through this same field, so the odd name spreads beyond the screen. The field should carry a plain name that matches `ChargeTestViewModel`. This matters because readers of either class should not mistake its purpose. Behaviour must stay exactly as it is.

The fragment declares a nullable `ChargeTestViewModel` field named `mChargeTestViewViewDeleteModel`. It assigns the field from `ViewModelProvider(this)` in the view-creation path, just before `initView` and `initData`. `initData` checks `allChargeTest.hasObservers()` to avoid a second observer, then observes that LiveData with `viewLifecycleOwner`. `onDestroy` removes observers registered against `this`. The frame-parsing code deletes a leading all-zero row whose `chargeStatus` is -1, then inserts a freshly built `ChargeTestBean`. The delete-click callback also deletes through the field. So the "Delete" in the name describes one use among several, and the doubled "View" is unclear in origin. The name misleads more than it informs.

The fix is a pure rename to `mChargeTestViewModel`, matching the type. I keep the field as `var` with a nullable type and the same visibility. `ChargeTestHandler` reads it directly as `fragment!!.mChargeTestViewViewDeleteModel!!`, both to delete a placeholder row and to insert a zeroed `ChargeTestBean` with status -1. Changing the field's shape would ripple into that class too. Making it `lateinit` or a `by viewModels()` delegate is tempting, but that changes initialisation semantics. `onDestroy` guards against the field being null, so a non-null shape changes how that path behaves if the view was never created. I don't want that bundled into a naming cleanup.

Everything that touches the field has to change together. In the fragment that means the declaration, the assignment, both uses in `initData`, the three references in `onDestroy`, the delete and insert in the message parsing, and the delete in the item-click callback. In the handler it means the delete and the insert. Kotlin treats the name as a public property, so any other class or test that reads the old name fails to compile. That makes a missed spot loud, not silent. Before finishing I still search the project for the old identifier, including XML data-binding expressions and any Java callers that would see a generated getter, because those could probably slip past a quick look.

The rename keeps edge cases as they are. The `!!` dereferences stay, so calling `initData` before the field is assigned still throws exactly as today. The null checks in `onDestroy` keep the same order and conditions. The observer in `initData` is still bound to `viewLifecycleOwner`, while `onDestroy` removes observers for `this`. That mismatch exists now and I leave it alone; this change is only about the name. The comments near the insert already speak of the `allChargeTest` observer without naming the field, so they need no edit.

Because the change is mechanical, the main check is that the project compiles with no leftover references to the old name. Behaviour should be pinned down on the screen. Opening it should fill the list from `allChargeTest`. A completed test frame should insert a row and blink it. A leading placeholder row with zero voltages and status -1 should be deleted before the new row lands. Deleting an item by click should remove it.

If a test harness exists for the fragment or handler, asserting that the field is non-null after view creation would guard the path the handler relies on. So would asserting that insert and delete reach the same view-model instance. I would not add new tests only for the rename. Existing coverage, if any, should pass unchanged once the references are updated.